The click-wrapper class LogAnalyticsThenInvoke keeps its MainViewModel in a field named $this_with, which says nothing about what it holds. Anyone reading the analytics dispatch has to trace the constructor to learn that it is the view model. The field should have a name that plainly says it is the view model, in line with the clearer names being adopted in sibling action classes. Behavior must not change.

LogAnalyticsThenInvoke is a Function0 built from a MainViewModel, an onClick callback and an index. When invoked, it switches on $index. Index 0 emits a LogAnalyticsEvent for the promo step-one marking through getAppEvents(). Every other index emits one for the partners step-three marking. In both cases it then calls onClick. The field name $this_with is unclear and tells a reader nothing. EmitAndRefreshAction has the same problem, with the pair $this_with and $this_with$1 for a view model and a MutableSharedFlow. I want both classes to use $viewModel for the model, and EmitAndRefreshAction to use $flow for the flow, so the two read the same way.

This is a pure rename of a public final field. The constructor signature, the switch, the order of emit before invoke, and the return of Unit.INSTANCE all stay as they are. I am not removing the index switch or merging the branches, because that would go beyond renaming. Since the field is public, I still need to search the project for any code that reads $this_with directly and update it. A test should confirm that index 0 emits the promo event and any other index emits the partners event, and that the event goes out before onClick runs.